The radial gauge painter draws correctly, but its rendering method is hard to follow and easy to break. Many local names are misleading: the chart scale is called a "colorless percentage", the sweep angle a "colorless rotation", ring thickness and label padding have "not added" names, radii are called offsets, and the tick divider's inner and outer points are labelled backwards. It also carries unchecked casts on settings and series entries. I want the method to read in the gauge's own terms, with no unnecessary casts, while producing exactly the same pixels as today.

The painter's main method scales the component bounds into a chart rectangle, fills up to three coloured ranges as ring slices, draws tick dividers and their labels, and then draws each visible target's title, value text and needle. The arithmetic is sound. The problem is that almost every local name describes something other than what it holds. `maxColorlessPercentage` is the scale factor from `getScale()`. `maxColorlessRotation` is the sweep angle. `notAddedPercentage` is the ring thickness, and `notAddedPadding` is the label padding. `offsetX`/`offsetY` are half the bounds' width and height, so they are radii. `sRadius` is an angle in degrees, not a radius. Anyone adjusting the geometry has to work these out again each time.

The worst case is the tick divider. The point at the full radius is called `innerX`/`innerY`, and the point scaled by `(1 - notAddedPercentage)` is called `outerX`/`outerY`. The line then runs from "outer" to "inner". I plan to swap the names so the scaled point is inner and the full-radius point is outer, and to build the line from inner to outer. The line object ends up with the same first point (the scaled one) and the same second point as it does now. Nothing changes in rendering, including how the stroke's ends are drawn. I'll check this carefully, because it is the one place where a rename could quietly reverse geometry.

The other renames are mechanical: `scale`, `sweepAngle`, `ringThickness`, `labelPadding`, `tickPositions`/`tickCount`, `tickLabels`, `rangeStarts`/`rangeEnds`, `startAngle`, and a loop variable named `range` instead of `arcType`. The range-skip condition stays exactly as it is. That is `end <= position || end < 0 || position < 0`, which skips empty, reversed and negative ranges. The label alignment thresholds of 0.49 and 0.51 stay too. I also want to inline the one-use `TextLayout` local in the tick label code, so it matches how the title code already builds its text shape.

The casts are the other half. The constructor casts `context.getSettings()` to `ST`. The target loop iterates `Object` and casts each entry to `S`. Since the context is typed `ChartContext<ST, S>`, `getSettings()` probably already returns `ST` and `getSeries()` probably returns a map whose values are `S`. If so, I can drop both casts and iterate `S target` directly. I still need to look at `ChartContext` to confirm those signatures. If the series map is declared with a wildcard or raw type, removing the cast won't compile. In that case I'd rather fix the declaration there than keep the unchecked cast here. I don't want to widen this work into other files unless the compiler forces it.

I'm choosing renames over pulling the geometry into helper methods, even though the repeated `getBounds(boundsKeyHigh, (byte) boundsKeyMid, boundsKeyLow)` calls and the per-call key unpacking suggest it. Restructuring those calls risks changing evaluation order or results. The goal here is clarity with zero behavioural change. Keeping the statement structure the same makes the change easy to review as a pure rename.

A test should render a gauge with known settings before and after the change and compare the images pixel for pixel. It should cover tick labels on both sides of the 0.5 boundary and a label near the middle, visible and invisible targets, and a target with a title. It should also include a range that is empty or negative, to confirm it is still skipped. Beyond that, the test only needs to confirm that everything compiles without unchecked-cast warnings in this class.